The magazine mapping callback declares that it accepts a nullable input, even though the reactive streams it is used in never emit null. Its signature should state a non-null input, matching the other mappers, so the declared types reflect what actually flows through.

Today `MagazineCallback` implements `Function<Any?, Any?>`, and `apply(t: Any?)` immediately casts `t` to `Response<*>`. A null `t` would therefore fail at that cast anyway, so the nullable parameter promises something the method never handles. RxJava does not pass null into `map` or `flatMap` functions, so the input can be declared as `Any`. The other mappers are moving to `Function<Any, …>` in the same way, `ResponsePairMapper` among them. Adding null checks inside `apply` instead would be pointless, because that path cannot occur.

The return type stays `Any?`, and the `Consumer<Any?>` side (`accept`) is left alone, since only the mapping input is at issue. As the doc says, a null body or a different response type still throws. I should look at the places that construct `MagazineCallback` or hold it as a `Function<Any?, Any?>` to make sure they still compile. A test should cover three cases:
- A response with a body maps and saves.
- A null body still throws.
- A non-Response input still throws.